The billing purchase model now exposes a purchase's product identifier under a new name and no longer offers the old sku accessor, so VipPriceHelper no longer builds. The addendum it produces must be built from the same product value as before, or existing addenda stop matching.

Today buildAddendum concatenates a prefix (with a marker resource stripped), the user id from UserProfileUtils, a suffix (with another marker stripped), and purchase.getSku(). The reworked Purchase class parses the store JSON and offers getProductId(), read from the "productId" field, with no getSku() at all. So this call no longer compiles. BaseBuyVipActivity is already moving its own logging to getProductId(), and Inventory keys purchases by it too. The fix is to call getProductId() in the same position and leave the marker replacements and the ordering alone.

The catch is that the result has to stay byte-for-byte what it was, since the method's own comment says changing either marker resource alters every addendum. That depends on the old sku value having come from the same JSON field. That probably holds, but I should check. A test should build an addendum for a fixed user id and a purchase JSON and compare it with the value the old code gave. Other callers of getSku() elsewhere still need a look.